Settings screen tests leak state into each other. The app's view models can end up with an Application from an earlier test, so they read that test's files and record intents in the wrong place. The install-unknown-apps permission granted in one test also carries over to the next. Each test should start from a clean, isolated state.

Under Robolectric each test gets a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches its default instance in a static field, sInstance, built from the first Application it saw. Any view model made through the default factory in a later test probably still holds the old Application. It would then resolve files against the old filesDir, where the apk this setUp writes is not found, and started intents would land on the wrong shadow. There is no public reset API, so in setUp I clear that private static by reflection before anything in the test creates a view model. This is brittle if the lifecycle library renames the field, so I add a comment explaining why it is done. The alternative, passing a custom factory into every view model, would mean changing app code just for tests.

The package manager shadow's canRequestPackageInstalls flag may also persist, so tearDown has to reset it to false alongside server.stop(). That needs tearDown to become a block body. Tests that grant the permission should then pass regardless of run order, and tests that expect it denied should see it denied.